The preview player's per-frame effect pipeline carries its effect values in the text-styling config class. Effect timing values such as frame time, relative time and progress end up in a type meant for text, and in some callers they are written through setters whose names have nothing to do with them. Effect data should travel through a type of its own, from the providers that compute it, through the player's frame state, into the clip renderers, for both preview and export. This matters because the current coupling makes the code misleading and ties effect rendering to text styling.

Today MediaPlayerWrapper holds frameFilterMapper as a BaseFrameProvider from FrameTimeInfo to TextConfig, and setFrameMapper accepts that type. In fillFrameData it first sets data.maskParams to TextConfig.DEFAULT. If currentFrameData is non-null and its end is not negative, it copies end into data.duration and, when a mapper is set, replaces maskParams with the mapper's result inside a try. setFilterEnabled returns early unless the mapper is a FrameFilterProvider. ClipState.maskParams is typed as TextConfig, and the renderers (FrameRenderer, ClipRenderer2) take it as a TextConfig too. That is the root of the problem: a text-style class is the carrier for effect parameters, so ClipEffectResolver ends up calling setters like setOffsetX and setShadowOpacity to store frame time and progress.

I want one effect-property type end to end instead of an adapter or a subclass of TextConfig. A wrapper would need a conversion on every frame and would keep the text type on the render path. Because the value flows through several classes, they all have to switch together: ClipState.maskParams, FrameFilterProvider, ClipEffectResolver, ExportRenderer's fallback, ClipRenderer2, FrameRenderer, and ItemSelectionUtils, which reads getColorParams. In this class, the field, the local copies in fillFrameData and setFilterEnabled, the setFrameMapper signature, and the DEFAULT fallback all move to the new type. Any external caller of setFrameMapper probably needs updating as well.

The behaviour in this class should otherwise stay the same. The DEFAULT value is still set before mapping, mapping is still skipped when there is no frame or its end is negative, and the instanceof check in setFilterEnabled is kept. Tests should pin down three things. With no mapper, or a frame whose end is negative, maskParams equals the new DEFAULT. With a mapper, maskParams is whatever map returns. setFilterEnabled does nothing for a mapper that is not a FrameFilterProvider. The export path should resolve the same effect values as preview for the same timestamp.